The ZenteVan screen's view model is out of step with the code around it. It emits its one-shot effects as a navigation-event type that the ZenteVan screen's abstract contract and the screen handling no longer use. It also depends on a custom notification status wrapper and reads the SDK level from a property that the build-info wrapper may no longer expose. As a result the module does not line up with its collaborators. The view model should emit the action type its host consumes, use the platform notification manager, and keep its existing behaviour for back, login, registration, errors and the notification-permission flow.

Today ZenteVanViewModelImpl pushes ZenteVanNavigationEvent values into an UNLIMITED channel and exposes them through `effects`. Back goes out as Back and errors as ShowError(message). The transition-end handler sends Login or Registration depending on whether the transition state is LEAVING_FORWARD_LOGIN or LEAVING_FORWARD_REGISTRATION. The notification flow sends NotificationPermissionDialog, and later RequestNotificationPermission when the decision is REQUEST_ALLOWED. The gate on that dialog uses `systemInfoWrapper.sdkInt < 33` and `notificationManager.areNotificationsEnabled()`, where notificationManager is a NotificationStatusChecker.

The abstract ZenteVanViewModel is moving its `effects` to Flow<ZenteVanAction>, so the implementation has to follow or it stops compiling against its base class. Other view models in the project are being renamed in the same spirit, for example LoginCredentialsInfo and the acknowledgment view model, so this is one piece of a wider rename rather than a behaviour change. I want each event mapped one-for-one onto the action that carries the same intent. Back becomes FinishActivity. ShowError(message) becomes ShowLinkDialog(message), and it still carries the message. Login becomes NavigateToLoginOrSelriLix, Registration becomes NavigateToDefaultDestination, NotificationPermissionDialog becomes ShowNotificationPermissionDialog, and RequestNotificationPermission keeps its name. The ShowLinkDialog name for an error is unclear to me. I still need to check that whatever handles it really shows the message as an error dialog.

I could keep NotificationStatusChecker and adapt it, but the surrounding code appears to be standardising on NotificationManagerCompat, which offers areNotificationsEnabled() directly. Injecting it removes a layer and leaves the call site unchanged. The catch is that something in the DI graph has to provide NotificationManagerCompat. Probably a module already does, but I need to confirm it before relying on it. In the same way, BuildInfo seems to expose getSdkInt() as a function rather than a property, so the gate becomes `getSdkInt() < 33`. The comparison and its meaning stay the same: from API 33 on the dialog can appear, and below 33 it returns early.

The delivery semantics must not change. The channel stays UNLIMITED, so actions queued before the view starts collecting are kept. trySend stays where it was used, for the permission request and the error, and send stays in the suspend paths for back, transition end and the dialog. The `else` branch in the transition handler still does nothing, so other transition states emit no action. The order in the decision handler stays too: the decision is recorded before the permission request is sent.

Beyond this file, every collector of `effects` has to switch its `when` over ZenteVanAction. That probably means the activity or screen composable, and any test fakes of ZenteVanViewModel. Imports of zentevan.navigation.ZenteVanNavigationEvent elsewhere need a search. If the old type is left unused, it can probably go.

Tests should pin the mapping. A back request yields FinishActivity. A LEAVING_FORWARD_LOGIN transition yields NavigateToLoginOrSelriLix and a LEAVING_FORWARD_REGISTRATION transition yields NavigateToDefaultDestination. A showError call yields ShowLinkDialog with the same message. For the dialog, tests should cover four cases. Nothing is emitted when getSdkInt() is below 33, and nothing when areNotificationsEnabled() is true. When "event_notification_permission_request_shown" has not yet occurred, ShowNotificationPermissionDialog is emitted together with the dialog-view tracking event. After a REQUEST_ALLOWED decision, RequestNotificationPermission follows. One last test should check that an action sent before collection begins is still received.